The platform adapter and the SDK facade it calls use method names that don't match what they do. Registering the back-to-login listener calls `logout`, registering the switch-account listener calls `login`, and real login goes through `initSdk`. Names should describe actual behaviour so readers and maintainers aren't misled.

Right now `GamePlatform.setBackToLoginListener` calls `GameSdkFacade.logout`, which only stores the callback in the static `GameModuleDelegate.pendingCallback`. `setSwitchAccountListener` calls the facade's `login`, which ends in `onLoginFinish`, an empty method. `doLogin` calls `initSdk`. Deeper down, the facade's login-dialog path goes through a delegate method called `exitGame`, and its `exit` goes through `payGame`. Nothing here is wrong at runtime. The problem is only the names: they point readers at the wrong behaviour. So I'm renaming rather than restructuring, and each call will still reach the same manager (`LoginManager` or `ExitManager`) as before.

Renaming the delegate's `exitGame`/`payGame` pair needs care, because the name `exitGame` gets reused for a different job. Every caller has to be moved at the same time, and the compiler won't flag a stale call that still type-checks. Any other readers of `pendingCallback` probably need renaming too. The switch-account setter still has an empty body, and that needs a separate look. Tests should check that `setBackToLoginListener` ends with the callback in `backToLoginListener`, and that `doLogin` and `exit` reach `LoginManager` and `ExitManager` respectively.